The coupon tests in CouponJobsTest carry job-number prefixes in their names, such as job63_, job61_ and job64_. Those numbers mean nothing to someone reading a test report or the source. They tie the tests to an outside numbering scheme that can drift or be dropped, and several tests share one prefix. The test names should describe only the behaviour under test, such as listing coupons or redeeming a code. A failure should then be clear on its own. Other test classes likely need the same cleanup.

Each test in CouponJobsTest is named as a job number followed by a behaviour description, for example job63_myCoupons_listsTheCouponsTheServerHolds or job64_redeemRules_anEmptyOrUnknownCodeAddsNoCoupon. The part after the prefix already says what the test does: listing coupons held by the server, showing a coupon's number and value in detail, redeeming a code, scanning a QR code, and rejecting empty or unknown codes. The prefix adds nothing a reader can act on. It also groups three unrelated-looking scenarios under job64, which suggests a grouping that probably lives elsewhere and not in the code.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. The names are still unique without it: redeemACode, scanACouponQRCode and redeemRules all differ. I could turn the job numbers into comments or an annotation, but that keeps alive the coupling I want to remove, so I'll leave them out entirely. The test bodies stay exactly as they are. That includes the Ticket fixtures, the WELCOME50 promo code setup, the CouponActivity launches, and the redeem and settle calls. So the behaviour under test does not move.

Other test classes probably use the same jobNN_ naming, so I'll rename them the same way for consistency. I also need to check whether anything refers to these methods by name. A test filter, a CI config, or documentation that maps job numbers to tests could break silently after the rename. No new test is needed, since this is a rename only. The check is that the suite still compiles and the same tests run and pass under their new names.